The pre-login account client has unreadable names. The class is called fj and its methods m, n, o and p, so ForgetPasswordActivity and RegisterActivity make calls whose intent can only be guessed from the Chinese doc comments. The class and methods should carry names that say what each call does, with no change to requests or callback handling.

Today ForgetPasswordActivity creates an fj and calls m(phone, verifyCode, password, callback) to change the password and n(phone, callback) to request the SMS code. RegisterActivity calls o for the registration code and p to register. The doc comments on fj explain each method: change password, get change-password code, get register code, register. The code works, but every call site hides its intent behind one-letter names. I am renaming the class to AccountApi and the methods to changePassword, sendChangePasswordCode, sendRegisterCode and register. That fits the class comment about account calls made before login.

Just adding readable wrapper methods next to the old ones would leave the cryptic names live and create two ways to make each call, so I am doing a plain rename. Method bodies, endpoints such as WebApi.changePasswordSmsPath and registerPath, and parameter maps stay exactly as they are. The class is probably moving to a new file, and both activities need their imports and call sites updated. A compile of the whole project should catch any leftover reference to fj. The yg import in RegisterActivity has the same kind of name, but I am leaving it alone. A test should pin each renamed method to the same path and JSON body it posted before.